System messages pushed over the hall's socket, such as a new friend request's tip or a battle invite, are never handled. Nothing sets up their handling when the connection starts. They should be handled once the connection manager starts, so friend requests and invites reach the user.

Today ConnectionManager's setup registers itself with EventBusHelper, calls initClient and registers the force-offline listener. Nothing calls InnerMsgService.init. That method calls SysMessageHandler.init and registers a callback for message 101 carrying a SysMsgDTO. The callback sends types 10000 and 20000 to SysMessageHandler and the data provider, and types 10050 and 20002 to WebSocketManager.onInviteReceived. Because init is never called, those pushes go nowhere. The registering call is NetworkClientUtil2.sendSimpleRequest, and its name is unclear for a registration.

I call InnerMsgService.init right after registerForceOfflineListener. The connection manager owns the socket, so socket message handlers belong next to the force-offline one rather than in general app startup. If ConnectionManager can be set up more than once, the callback would be registered twice; that still needs a look. A test should check that, after setup, a type-10000 message reaches SysMessageHandler.handleSystemMessage and an invite type reaches onInviteReceived.